The Albers equal-area forward and inverse conversions write the degree/radian factors as bare numeric literals. They should use the shared named conversion values instead, so the intent is clear and matches the rest of the projection code. Numeric results must not change.

Right now the forward loop multiplies each input latitude and longitude by 0.017453292519943295 to get radians. The inverse loop multiplies the recovered latitude, and theta / nn + cm, by 57.29577951308232 to get degrees. The comment already says "the factor is pi/180", but a reader still has to recognise the literals. I want to replace them with DEG2RAD and RAD2DEG. Before I do, I need to check that those names are reachable from AlbersEqualAreaConic, probably through LambertConformal or a common base. I also need to check that they hold exactly these double values, or outputs could shift in the last bit.

I'm not switching to Math.toRadians or Math.toDegrees. Their internal arithmetic is not guaranteed to match a plain multiply by these constants, and keeping a straight multiplication keeps results bit-identical. The other behaviour stays as it is: NaN when the asin argument exceeds 1, and no longitude wrapping. A test should compare forward and inverse outputs for a spread of points against values computed with the old literals, expecting exact equality. It should also check that a forward-then-inverse round trip still returns the starting coordinates.